The grid screen reads its intent extra into a local called `j`. The name says nothing about what the value selects: the stroke table when it is 0, the numeral table otherwise. Rename it to something meaningful so readers can follow the table selection without tracing the intent. Behaviour must not change.

In onCreate the activity reads "intentkey_value" with a default of 0 into `j`. It passes `j` to gridAdapter.setType. It also uses `j` to pick the count: ResourceTables.imageIds.length when `j` is 0, thumbIds.length otherwise. The value is really a table type, and the adapter setter is already called setType, so I'm naming the local `type`. That ties the local to the setter and the existing comment. A name like `mark` would clash with the different extra the drawing screen uses, so I'm avoiding it.

Nothing in the logic moves. The extra key, the default, the `== 0` test and the count choice all stay the same, so every branch and edge case behaves as before. A count mismatch would still let cells index outside the table, just as today. The drawing activity gets the same kind of cleanup (index, intent, adImage, the callback parameter names). Other usages of these names elsewhere still need a look.

There is no new behaviour to test. A quick check that opening the grid with 0 and with a non-zero value still shows the matching table length is enough.